The by-mood screen uses a bare literal 15 in two places: once as the "stance_filter" value handed to the list fragment, and once in the emptiness check. Both must always agree, but nothing links them, so a later edit could easily split them. The filter should be named and shared.

Right now the code puts 15 into the Bundle under "stance_filter" and, a few lines later, passes the same 15 to ResourceManager.getFilteredListByMood when it checks whether the list is empty. A comment already warns that the two must match, or the list fragment would filter differently from the emptiness check. That relies on whoever edits this remembering the comment. I'll use a named constant, ResourceManager.BY_MOOD, at both call sites and update the comment to refer to it. Defining it in ResourceManager next to the filtering methods seems better than a local field in this fragment, because the meaning of the number belongs to ResourceManager. Other fragments that build "stance_filter" bundles probably use literals as well and should be checked. Behaviour must not change: BY_MOOD has to equal 15. A test could assert that the bundle's filter value and the one passed to getFilteredListByMood are equal.